The local variables in `isChartTraderSupported` have unhelpful names: `b1`, `b2`, and `isStockPrice`, even though the last one holds whether the symbol is a combo. The debug log labels disagree with them, so a reader has to work out what each flag means. Give them names that say what they hold, and keep the method's result and log output exactly as they are.

`isChartTraderSupported` computes four conditions: whether the order type has line types, whether `m_record` is a supported contract, whether the intent's symbol text matches the `ContractInfo.COMBO` key, and whether the order is editable. It returns true only when the order is editable, the first two checks hold, the symbol is not a combo, and the simplified view is off. The names fight the meaning. `b1` and `b2` say nothing. `isStockPrice` is actually a combo/bag check, and `stockPrice` holds symbol text, not a price. The debug line already uses better labels (orderTypeSupported, contractSupported, isBagOrCloseSide), so the method reads one way and logs another.

I'll rename them `orderTypeSupported`, `contractSupported`, `symbol` and `isBag`, following the log's wording. I'm not introducing new concepts or helper methods. This is a pure rename, and the boolean expression, its evaluation order and the log text stay the same. The log label "isBagOrCloseSide" suggests more than the check does, since the check only tests the combo key. I'll leave that label alone so log output doesn't change, and perhaps revisit it separately.

Behaviour is unchanged, so existing tests around chart trader support should pass as they are. If anything is pinned down, it should be that a combo symbol still disables the chart trader and that the simplified view still does too.